The game screen's timer fields are getting clearer names that say what each timer schedules. This dispatcher still points at the old field names, so it would stop compiling once the fields are renamed. Worse, a half-done rename could leave it cancelling the wrong timer. The countdown and step ticks must keep stopping their own timers exactly as they do today.

This dispatcher handles two kinds of ticks for GameMainActivity. On a countdown tick, if the view model's game state is 5 or 3, it cancels activity.countdownTimer and nulls the field so a later tick skips the cancel; whatever the state, it then writes getCountdownText() into the status text. On a step tick, if the binding is already gone, it cancels and nulls activity.stepTimer. Otherwise it calls step(), and when the state is 5 it also cancels and nulls stepTimer after stepping. The activity's timer fields are being renamed, countdownTimer to walkTimer and stepTimer to tipTimer, so every reference here has to follow.

I only swap the field names. The cancel-then-null pattern, the state checks and the order of step() and cancel stay the same. Keeping the old names as aliases would leave two fields that could drift apart, so I don't. The main risk is crossing the pair, because the two branches must each cancel the timer that drives them. I still need to check the rest of the project for other uses of the old names. A test should show that state 5 or 3 cancels and clears walkTimer, that a tick with no binding clears tipTimer, and that state 5 steps once before clearing tipTimer.